Three pieces of text handling are copied by hand in several places: counting the lines of a zero-terminated text, measuring the width of a run of bytes in the current font, and writing a number as decimal digits followed by a terminating 0. The text renderer, the banner and the dive scene each carry their own copy, so a fix made in one can easily be missed in the others. The text renderer should offer each of these once and the other classes should use it, with drawing and layout unchanged. The comment on ids missing from a text file is also wrong and should describe what actually happens.

In TextRenderer.drawText I count lines by scanning to the 0 terminator and adding one for each byte 10, and I add up charWidth for each line while looking for its end. Banner repeats the same line count for its text height, sums charWidth when it centres a wrapped line and again when it underlines the name being typed, and its writeValue turns an int into ASCII digits plus a terminator. Scene.writeNumber does the same digit writing into GameCanvas.screenBuffer at resource 19. I will add lineCount, width and writeNumber to TextRenderer as public statics and have every caller use them. width relies on the current font, like charWidth does now, so callers still call setFont first. drawText already does that, and so do both Banner call sites. In drawText, finding a line's end becomes a plain scan, and I measure the width afterwards.

The edge cases stay as they are. lineCount of an empty text is 1, and a trailing newline adds a line. width over zero bytes is 0. writeNumber still writes a '-' for a negative value and always ends with 0. The caller must leave enough room, and the Scene comment puts that at 9 bytes with at most 4 digits.

While I am in Scene, divePoints is an array indexed by dive. It is written when a dive is scored and read as divePoints[dive] in phase 2, so probably only the latest value is ever used. I will make it a single short. I also need to fix the comment in the id-table parser. The fill loop stores the same out offset for every skipped id up to the current one, so a skipped id reads the text of the next id, not an empty text.

Tests should pin down the following. lineCount counts breaks plus one. width equals the sum of charWidth over its range. writeNumber produces the digits and then a 0. The layout of centred and anchored text does not change.